Mobile endpoint URLs are hard-coded as full server addresses inside individual screens, and the email screens point at a different host than the rest of the app. The app should get every request address from one shared place, so that changing servers means editing one spot, not hunting through many screens.

In EmailAddActivity, saving a message posts the field map (title, content and the rest) through NetHelper.postByFieldMap. It uses a literal URL string with the host, port and the path /mobile/email/save. Other screens embed their own literal URLs, so the host is spread across many files. The email screens even use a different address from the home, party-fee and action screens. That split is the problem: a server move, or a switch between environments, means editing every call site, and it is easy to miss one.

I'll point this call at a shared constant in the net package's Constants class, next to the ones the other screens use. A base-URL-only constant is the other option, but a named entry per endpoint keeps the call sites readable. The request and its exception handling stay as they are. Worth checking: the constant should resolve to the same /mobile/email/save path, against whatever host the app now uses for everything.